The launcher's login test for the register button only checks that tapping it opens the register screen. Nothing verifies that finishing registration actually signs the new user in. I want the test to cover the whole path: the user registers with a mobile number, a code and a password, and afterwards the launcher shows that user's name and stores a token and user info that match.

Today registerOpensRegisterScreen clicks bt_regis and asserts that the next started intent targets LetvRegisterActivity, and that is all. That proves navigation, but not that a successful registration gets back to the launcher and signs the user in. A break in the result handoff or in how the token and user info are saved would go unnoticed. I want to rename the test to registerFromTabSignsInNewUser and carry it through to the end.

Opening the started intent with Robolectric.buildActivity lets me drive the real register screen. I type 13900000018 into the mobile field and tap send-code. Sending is asynchronous, so I poll with waitFor until sso.sentCode returns the code. Then I fill in the code and the password "newpass1", tap register, and wait until the screen is finishing. Robolectric does not pass the result back by itself, so I hand it to the launcher with shadowOf(main).receiveResult, using the screen's result code and intent. The result is probably 250 with the new user, but I should check that in LetvRegisterActivity. The test then needs to pin two things: shownName() reads "用户0018", and AppSettings.getUserInfo().getId() matches sso.uidOfToken on the stored token. The second check proves the saved token and user info belong to the same account.